The order screens carry small code-quality problems. The product detail edit activity uses a bitwise `&` where a logical condition is meant, and it copies strings needlessly. Both make the code harder to read and set off static-analysis warnings. The goal is clearer, idiomatic code that behaves exactly as it does now.

When the result intent is built, `this.toped & (!updated)` uses the non-short-circuit bitwise AND on two booleans. For booleans `&` and `&&` give the same result, and the right side is a plain variable read with no side effects, so moving to `this.toped && !updated` keeps behaviour the same. It only states what is meant and quiets the warning. The order of the deleted, toped and updated branches stays as it is, so the status chosen for each combination does not change. In the crop callback, `new String(context.getCropedFileName())` makes a pointless copy. `cropedImages` is probably only read for the path's value, so adding the original reference should be fine. That is worth confirming wherever the list is used later, in case anything compares by identity.

The same cleanup is being done in the sibling order activities, so this file should match them. A test should check that each result status (deleted, toped-not-updated, updated) is set as before, and that cropped paths still end up in `cropedImages`.